If a user opens the transcript of a voice message that sits inside a forwarded message, it collapses again as soon as that message history is reloaded from the server. This happens when the voice message is forwarded two levels deep. Expanded transcripts should stay expanded across reloads wherever the voice message is nested, so the user's choice is kept.

When a message comes back from the server, MsgHistoryFromServerMergeTask finds the stored copy and goes through msg.attachList. For each attachment it looks up the old one with stored.findAttach on the same localId. If both are AttachAudioMsg, it copies isTranscriptShown across. It only looks at the top-level attachList, though. An audio message inside fwdList, and especially in a forward of a forward, never gets its flag carried over. It comes back with the server's default value, which is probably not shown. The lookup on the stored side already passes true to findAttach, which probably means it searches nested messages too. So only the incoming side has to be walked recursively. I plan a small helper that gathers attachList plus the attachments of each fwdList entry, recursing, and loop over that in place of attachList.

The test stores a message with the audio two forwards deep and the transcript state "done" on the server. It then runs ShowAudioMsgTranscriptCmd, which reloads the message. It should check that the stored attachment has the transcript "see you" and that isTranscriptShown is still true. Nesting two levels deep checks that the walk really recurses and does not stop one level down.